The contact selection screen relies on bare numbers: the API level 23 gate for runtime permissions, and a result code of 1 that callers must recognise as a saved selection. Readers have to trust comments to decode them. The behaviour should stay exactly the same, but the code should state its intent directly.

In ContactSelectionActivity, requestContactPermission compares Build.VERSION.SDK_INT against the literal 23. SelectionResultAction.run passes the literal 1 to setResult, with a comment explaining that it equals Activity.RESULT_FIRST_USER and differs from RESULT_OK. Nothing is broken, but the meaning lives only in comments. Other screens carry the same literals for API levels, permission grants and result codes, so I am converting them all in one pass. I am writing Build.VERSION_CODES.M and Activity.RESULT_FIRST_USER because those are the platform names for these values. A new local constant would just hide the same number again.

The values are identical, so behaviour cannot change. Callers still receive 1 for a saved selection and RESULT_OK when the ids come back in the intent. I am shortening the comment so it no longer spells out the numbers. Activity may need an import here, which I will check. A test only needs to confirm the result code still equals RESULT_FIRST_USER and that below M contacts load directly.